The JSON parsing code in the English learning models uses local array names that are cryptic or misleading. In the section model, the word array is `wordJA`, the scene array is `sceneJA` and the scene's sentence array is `senJSONArray`. Related models have the same kind of naming, including a time-parsing method called `getlongTome`. Readers have to stop and work out what each variable holds. The names should say plainly what each array contains, and they should match across the models. Parsing behaviour must stay exactly as it is: same keys, same null checks, same append-or-replace rules.

In the section model's constructor, `wordList` is filled from the "wordList" key, but only when `optJSONArray` returns an array. `sceneList` is filled when `isNull(optString("sceneList"))` is false. Inside the nested scene, `sentenceList` is rebuilt as a fresh `ArrayList` whenever the sentence key passes the same `isNull` check. Each loop gets its array through `optJSONArray`, builds one model per element and prints and skips an entry that throws `JSONException`. The only problem is the local names. `wordJA` and `sceneJA` use an abbreviation, and `senJSONArray` is both abbreviated and awkward. None of them is wrong, but they are harder to scan than they need to be.

I'm renaming them to `wordArray`, `sceneArray` and `sentenceArray`. That fits the noun-plus-Array pattern I'm applying at the same time in the sibling models. The sentence class gets `sentenceArray`, the unit summary gets `weakWordArray` and `weakSceneArray`, and `getlongTome` becomes `toMillis`. I'm deliberately not restructuring anything here. The two guards differ, and the scene guard can pass with a non-array value, after which `optJSONArray` returns null. Unifying the guards or moving these loops onto `JsonListUtil.parseList`, as the summary model does, would change behaviour. That belongs in a separate change.

These names are locals, so nothing outside the constructors refers to them. The method rename is different because it is public. I still need to check for other callers of `getlongTome` across the project and update them, and the two getters in the sentence class already move to `toMillis`. Existing parsing tests should pass unchanged. If there aren't any, a small test should feed a section with words, scenes and nested sentences and check the list sizes. It should also show that parsing a scene twice keeps only the second set of sentences.